Several composables in this file still declare their modifier parameters, locals and cast targets with short, unclear type names: `androidx.compose.ui.n` and `androidx.compose.ui.q` for modifiers, `interaction.k`, `focus.p` and `graphics.vector.f`. These names do not match the Compose types that the rest of the module now uses, so the file does not type-check against the helpers it calls. It should declare the real Compose types instead, so that the module compiles. Rendering, focus and click behaviour must stay exactly as they are.

Today the card and list composables in `g` pass their modifier around under two different names. One overload takes `modifier: androidx.compose.ui.n?` and the next takes `androidx.compose.ui.q?`. The `keyModifier` locals are typed `q` but start out as `androidx.compose.ui.n.b`. The remembered interaction source, which comes from `android.support.v4.media.session.a.g(composer)` and feeds `_COROUTINE.a.e(...)` to get focus state, is cast to `interaction.k`. The first-item focus requester is built with `androidx.compose.ui.focus.p()` and cast back to that name. The cached download-done icon is held as `graphics.vector.f?`. None of these names tell a reader what the value is, and the mix of `n` and `q` for the same concept makes the signatures disagree with each other.

The underlying need is that neighbouring code already speaks the real API. Helpers such as `androidx.compose.foundation.p.f` (border), `p.i` and `p.j` (clickable), `Q.b` (focusable) and `androidx.compose.ui.draw.f.a` (clip) take `Modifier?` and `MutableInteractionSource?`. Other screens are being moved to cast their interaction slots to `MutableInteractionSource` and to declare their modifiers as `Modifier`. While this file keeps the opaque names, values flowing into those helpers have the wrong static type.

I'll fix this by changing only the declared types and cast targets. Every modifier-typed parameter and local becomes `androidx.compose.ui.Modifier`, whether it was `n` or `q`. The interaction casts become `androidx.compose.foundation.interaction.MutableInteractionSource`. The focus requester construction and cast become `androidx.compose.ui.focus.FocusRequester`. The icon variable becomes `graphics.vector.ImageVector?`. I'm keeping the fully qualified style the file already uses rather than adding imports, so each edit stays local. I'm deliberately not touching the expression side: `androidx.compose.ui.n.b` stays as the empty base modifier, and the `composer.V`, `M`, `p`, `f0` calls, the dirty-mask checks and the `a.g` and `a.e` helpers stay as they are. Renaming those is a separate concern, and doing it here would widen the risk of a behaviour change.

The casts need care. Each `remembered as ...` cast has to match what `a.g(composer)` actually returns, or it fails at runtime rather than at compile time. Other screens are being moved to cast that same slot to `MutableInteractionSource`, so it probably is one. The `FocusRequester` slot is safe because this code both creates and stores it. `keyModifier` is now declared `Modifier` but still starts from `n.b`, so `n.b` has to be typed as a `Modifier`; that still needs a look. The same goes for `okhttp3.internal.platform.d.d_2`, which must be declared `ImageVector?` so the cached-icon read and later write-back agree.

Other screens in the module are in the same state and are being moved in step: their `ErrorMessage` and `EmptyPlaceholder` modifiers, their interaction casts, and the lazy-grid item info used for paging. Callers of the two card overloads pass modifiers through, so their argument types need a check. With both overloads now taking `Modifier?`, any caller that relied on the `n` versus `q` split has to line up.

The build itself is the first check: the file should compile against the real Compose types with no unchecked-cast warnings on these lines. Beyond that, a UI test should confirm the behaviour is unchanged. Focusing a card should still switch its border or background to `AppColors.focusBorder`. The dismiss key handler should still fire only when `onDismiss` is non-null. The first item should still receive initial focus through the remembered `FocusRequester`. The download-done icon should be built once and reused on later compositions.